On the organisation notification screen, the already-sent, drafts and waiting-send lists never seem to settle. Once a row with long receiver names is shown, that row is laid out again on every frame. It keeps doing this while the user only looks at the list, which wastes work and can make scrolling stutter.

Each list should settle after it is shown. A row whose names fill the width cap should still show the count suffix, for example "等7人" for seven names. That label should be visible and have a real width, as it does today, but the row should not request layout again on each frame.

In AlreadySentAdapter, DraftsAdapter and WaitingSendAdapter, each bind captures the observer from `holder.tvName.getViewTreeObserver()` and adds an OnPreDrawListener to it. On its first call, the listener is meant to remove itself with `observer.removeOnPreDrawListener(this)`. It then checks whether `tvName`'s measured width reaches the cap: 140dp in most branches, and 95dp in two WaitingSendAdapter branches. If it does, `tvReceiverNum` gets "等N人" or "等N个班级". Otherwise the text is cleared. The removal is wrapped in `observer.isAlive()` because removing from a dead observer throws.

That guard is the cause. At bind time the row is usually not attached yet, so the captured observer is probably the view's own floating one. When the row attaches, that observer is merged into the window's observer and marked dead. The listener keeps firing from the window's observer. Each time, `isAlive()` on the captured reference is false, so the listener never removes itself. It then sets the count text on every pre-draw, and that probably requests layout again. The result is that the row lays itself out on every frame, as the comments in all three adapters warn it should not.

The fix is to remove the listener through `holder.tvName.getViewTreeObserver()` at the moment it runs, not through the reference kept from bind time. The view's current observer should be the live one the listener now sits on, so the `isAlive()` check can go. I prefer this to the alternatives the code suggests. Keeping the guard and adding a fallback would keep two paths where one works. Moving the width check out of the pre-draw pass would change how all eight call sites measure. The same one-line swap applies to both branches in AlreadySentAdapter and DraftsAdapter and to all four in WaitingSendAdapter. The 140dp and 95dp thresholds and the comma-split counting stay as they are.

There are edge cases to think through. If a row is recycled before its listener fires, the view's current observer is still alive, so removal should not throw. If the listener is not registered there, removal should be a harmless no-op, though that is worth a quick check. A row that is rebound adds a fresh listener, and that listener still clears a stale count when the names are short. I also keep the comments accurate, because each one explains why the removal goes through the current observer.

The test opens the activity with the choreographer paused and frames 16 ms apart, so frame timing is closer to a phone. Both the records and drafts endpoints answer with one notice whose `sendstnames` holds seven copies of a long name. The test clicks each tab in turn: `rl_already_sent`, `rl_drafts` and `rl_waiting_send`, for pages 0, 2 and 3. For each tab it waits for one item, idles for a second, lays the list out and dispatches one more pre-draw. It then asserts that `tv_receiver_num` is not requesting layout, reads "等7人", has a positive width and is globally visible. It relies on helpers for sign-in, clicking, waiting, fetching a row and laying out; I still need to check that each of these exists and behaves that way.